When a row is fitted to its content, the table gets the wrong heights. Every row is set to the height measured for one row, and with sorting, filtering or reordered columns the measurement uses the wrong cell values. Each row should fit only its own content.

The fitting method walks the columns of a row, asks each cell renderer for its unselected, unfocused component and keeps the largest height. It then calls setRowHeight(maxHeight), which sets the height of every row in the table, not only this one. It also reads values with getModel().getValueAt(row, column). That mixes model coordinates with view coordinates, because the renderer is taken from getCellRenderer(row, column) in view terms. Once the table is sorted or its columns are moved, the row is measured with another row's data. Calling JTable's own getValueAt converts the indices for me. Using setRowHeight(row, maxHeight) changes only that row.

I also guard against a zero height. JTable rejects a row height below one, so with no columns or only zero-height renderers I leave the row as it is. The same mixed-index read exists in MouseHandlerOwner and gets the same fix. A test should sort a table whose rows have different content heights, fit each row, and check that every row's height matches its own tallest cell while the other rows keep their heights.